The `isStarted()` and `doIfStarted()` activity extensions are declared on `j_2`, a type imported from `androidx.activity` whose meaning is unclear. They should be declared on `ComponentActivity`, so they can be called on any activity and the code reads and compiles against the real AndroidX API.

Today the file imports `androidx.activity.j_2`. `isStarted()` is an extension on a nullable `j_2`, and `doIfStarted` bounds `T` by `j_2?`. `isStarted()` reads `this?.lifecycle?.isStarted()` and falls back to false. What these extensions actually need is a type that has a `lifecycle`, and `ComponentActivity` is the AndroidX activity type that provides one. So I am retyping the receiver and the generic bound to `ComponentActivity?` and fixing the import. The bodies stay as they are: a null receiver still counts as not started, and `doIfStarted` keeps its explicit null check so `this` is smart-cast before `block` gets it.

I considered binding to `AppCompatActivity`, which is already imported. I am not doing that because it would needlessly shut out plain `ComponentActivity` subclasses. The Glide listener files have the same kind of unclear `j_2` reference, and those become `Target`. Other call sites probably need a check too. A test should pin down that `isStarted()` returns false for null, false below STARTED, and true at STARTED or above, and that `doIfStarted` runs `block` only in that last case.